If the user leaves the splash ad screen before its fallback or an ad callback moves on, that move is lost. On return they are stuck on the ad screen instead of reaching the game. The missed move should run when the user comes back.

Today gotoNext in SecondaryActivity acts only when the activity is on top and isGotoNext is true, which holds between onResume and onPause. If the 6000 ms fallback, the load result or a close/error callback fires while the activity is paused or stopped, the call is dropped. Only an ad click sets canJump, and canJump is the one path that retries on the next resume. So a user who switches away during the splash comes back to a screen that never advances. The fix is to set canJump in the else branch of gotoNext, so any call that cannot act now is retried through the existing resume path. I prefer this to adding a second pending flag or replaying the handler, because canJump already covers the case.

The header comment and the isGotoNext comment need rewording to say calls wait rather than get dropped. A test should build the activity, idle past the fallback while stopped, check that nothing starts, then restart and resume, and expect MainActivity to start.